Chart and gauge figures show hover tooltips through two separate copies of the same helper and tooltip figure, kept in two different packages. The tube gauge uses one copy and the pie, cylinder, linear gauge and category plot figures use the other. Keeping both means fixes and behaviour can drift between chart types, and the method names do not say clearly what they do. I want every figure to use one shared tooltip helper with clearer method names. Each tooltip should still appear at the same place and hide at the same moments as it does now.

TubeGaugeFigure builds a ChartToolTipHelper from org.zendarex.ui.chart.common.misc over its parent Control, along with a ToolTip holding empty text. In mouseExited it calls tooltipHide, but only when the helper is not null. That guard matters because the no-argument constructor never creates a helper. On mouse movement it sets the text, measures it with FigureUtilities.getTextExtents, and calls updateToolTip with the y position raised by twice the text height. The other figures import classes with the same names from org.zendarex.ui.chart.chart.ext. So there are two parallel implementations, and that split is what I want to remove.

I could point TubeGaugeFigure at the chart.ext copy and stop there. That would leave a package called "ext" holding tooltip code under names that are vague about their job. I prefer one dedicated tooltip package with a helper named ChartTooltip and a figure named TooltipFigure. Its methods will be hideTooltip and replaceTooltip, because the call swaps the shown content in and moves it to a point. Every figure moves over at the same time, so no caller stays on the old names. Each call site keeps its own offsets: twice the text height here, (x-10, y-45) in the pie, (x-5, y-45) in the cylinder, (x-5, y-60) in the linear gauge, and y-45 in the category plot. I only rename the calls. The null guard in mouseExited stays as it is.

Other code is touched too. PieDrawFigure's getChartToolTipHelper now returns the new type, so anything calling it has to compile against ChartTooltip, and I need to look for those callers. Whether the two old packages can be deleted depends on what still refers to them, which I still have to check. A test should confirm that hovering over a segment shows the text at the same offset as before, that moving off every segment hides the tooltip, and that mouseExited on a TubeGaugeFigure built with the no-argument constructor does not throw.